Across the codebase, effect handlers, lambdas and suspend functions return a project-local Unit2.INSTANCE as their "no value" result where Kotlin callers expect kotlin.Unit. Switch these returns to Kotlin's own Unit so they match what Kotlin code and the coroutine machinery expect.

In PlayerEffectHandler, the share navigation asks the navigator chosen by the card's position to navigate, then compares the result with CoroutineState.COROUTINE_SUSPENDED. The comment says any non-suspended result becomes Unit, so callers see either suspension or Unit. Right now that Unit is a local Unit2.INSTANCE, which is not what a Kotlin caller would check for. That is probably why the same swap is happening in many files together: UnitSupplier, NoOpListener2, AttachmentStates, EventSyncSession and others.

I am keeping the change small. I import kotlin.Unit and change the local's type and value to Unit.INSTANCE. The variable name unit2 stays, and the suspension check stays as it is. A test should pin down that a non-suspended navigation returns exactly kotlin.Unit.INSTANCE and that COROUTINE_SUSPENDED still passes through unchanged. I still need to check whether any remaining code or comments refer to Unit2, such as the UnitSupplier and NoOpDataAdapter docs. If nothing else uses Unit2, it could then be removed.